After a successful album registration, the app records the registered album through the general album DAO instead of the DAO that owns registered albums. The record should go through the register-specific DAO and its database, so the saved registration ends up in the right table.

On a successful response, the observer returns early if `activity.binding` is null. Otherwise it takes `repository.getAlbumDao()`, reads the member number from `PrefsWriter` and `activity.albumNo`, and builds the registered album with a `Locale.ROOT` timestamp. It wraps that in `DatabaseAction(1, albumDao, registeredAlbum)` and runs it through `RoomHelper.runInTransaction` on `albumDao.getDatabase()`, cast to `AppDatabase_Impl`. `app.cast.AlbumDao` is also the type that `inquiryDao()` hands back, so it is probably not the DAO that owns registered albums. That is the mismatch to fix.

I will take the register DAO from the repository's `getAlbumRegisterDao()` and pass its `database` field into the transaction. Keeping `DatabaseAction` and the transaction flags as they are keeps the write path familiar. I still need to check three things: that `DatabaseAction` with action code 1 accepts the register DAO, that the repository exposes that getter, and whether the `AlbumDao` import is still used here. The null-binding early return and the timestamp format stay as they are. A test should check that a successful registration inserts exactly one row for the current member and album, with an ASCII-digit `registerTimedate`, through the register DAO inside the transaction.